In TurbonetEngine, the init code copies the shared quality executor into a throwaway local before passing it to the network quality listener. A comment inside the method explains why the executor is kept across inits. Tidy this up so the intent is stated where the field lives and the init path reads directly. Behaviour must not change.

Right now the init method, after invoking the builder's build method, assigns qualityExecutor to a local named exe. It then constructs SampleNetworkQualityListener with that local, inside a try block that catches and prints any exception. The local adds nothing. qualityExecutor is a final field created once with Executors.newSingleThreadExecutor(), so the alias always points at the same object. The comment above it describes the field, not the method, so it sits in the wrong place.

I'll move that note into a javadoc comment on the qualityExecutor field and pass the field straight to the listener constructor. The comment about the engine still counting as initialized without the listener stays as it is, and so does the catch behaviour. Repeated inits keep reusing the one executor, exactly as now. This is a pure refactor, so no new test is needed. An init test that checks the listener gets created would still pass.